The blank-string helper we call everywhere is named `StringUtils3`. The number suffix tells nobody what the class is or why a "3" exists, and it makes new code awkward to write and review. Give the helper its plain name, `StringUtils`, and point every caller at it. Each null/blank check must behave exactly as it does today.

In this fragment, `StringUtils3` is imported and used once. It filters the merchant list that feeds the shop-name picker: a merchant that is null, or whose `getShopName()` the helper reports as null, is skipped. The other shop names go into `dataList`. The same helper guards category ids, topic ids, phone numbers, colour values and user ids in many other classes. It also appears in data-binding code, both in calls and in comments.

This is a pure rename, so the fix is to change the import and the call site to `StringUtils.isNull`. I should not swap in `TextUtils.isEmpty` or some other library check, because I can't be sure it treats whitespace-only strings the same way. The renamed class has to keep the identical `isNull` semantics.

Every reference across the project, generated binding classes included, has to move at once, or the build breaks. I still need to check that no other `StringUtils` class on the classpath clashes with the new name. A test should pin down that null and blank shop names are still left out of the picker list and that non-blank names stay in.